Callers of the shared MoreInfoBottomSheet still pass `description` and `primaryButtonLabel`. The sheet's parameters are being renamed to `subTitle` and `primaryButtonText`, so these orders-screen bottom sheets no longer line up with it. They need to use the new names so the module builds and each sheet looks the same as before.

Right now InstallmentsPaymentBottomSheet calls MoreInfoBottomSheet with a title, a `description` holding the installments warning, a `primaryButtonLabel` that reuses the go-to-installments string, and the click and dismiss callbacks. The credit card, box office, print-at-home and sent-by-mail sheets only pass `description`. The MoreInfoBottomSheet signature is moving to `subTitle` and `primaryButtonText`, probably in a file I still need to look at. Once it does, these named arguments stop compiling. I could leave a deprecated overload that accepts the old names, but that keeps two spellings alive for a small internal API. Renaming the arguments at each call site is cleaner.

This is only a rename. The same string resources go to the same slots, and callbacks are untouched. The comment above the call still holds: the title and the button share one resource, so changing the text changes both. I should search the project for any other callers, previews included. A screenshot or preview check should show unchanged text and button labels.